The person-info logout and account-deletion flow, and the registration screen, rely on members of the registration view model that do not exist. They need its holder, API service, and last delete, logout and response results under the names those screens use. The registration call also goes through an unclear method instead of the standard Retrofit enqueue. The code needs to compile and behave consistently again.

Right now RegistrationViewModel exposes only `repository` (the ApiService), `holder` (a RegistrationHolder) and `liveResult`. The other screens expect more. LogoutTask reads `viewModel.registrationHolder` and `viewModel.apiService` and writes `viewModel.logoutResult`. RegistAccoutFragment reads the same two members and writes `viewModel.responseData`. The person info screen also needs somewhere to put a delete result. None of these members exist. `register()` also calls an unclearly named `R(...)` on the call object, and LoginSession is imported from a package the other code no longer seems to use. It should come from `app.export.excel`.

I could rename `holder` and `repository` throughout, but `register()` and probably other callers still use the old names. So I'll keep both and add aliases. `registrationHolder` is initialised from `holder` at field declaration, and `apiService` is assigned from `repository` in the constructor once the service is created. That way both names always point to the same objects. I'll add `deleteResponse`, `logoutResult` and `responseData` as plain public LiveData fields. `register()` switches to `enqueue`, matching ForgetPasswordSecondActivity. A test should check that the aliases are the same instances as the originals, and that `register()` still stores its result in `liveResult`.